Starting a pairing from the pairing screen needs a launchable job that runs the pairing verification. That job has to take the pairing URI, the sheet-collapse flag, the device label, the haptics, the steps, the pairing flag and the camera state. Without it, `startPairing` has nothing to launch, so a user cannot complete pairing.

Today this file holds the private suspend `PairingVerifier`. It catches every Throwable, so any pairing error ends up as a failure step, and it can set `CodeState.NoCamera`. The Java-side `PairingHelper.startPairing` is called with the context, the app graph, a scope, the connecting flag, the device name, the haptics, the steps, the code state and the uri. It needs something it can hand to the coroutine launcher. Because `PairingVerifier` is private, the job belongs in this file. I'll make it a class that implements `suspend (CoroutineScope) -> Unit` and only forwards its captured values to `PairingVerifier`. That way the error handling stays in one place.

The constructor order has to match whatever `startPairing` passes, and that still needs a check. The trailing continuation argument is accepted but not used. Several names need support elsewhere: `CloseAction` (an alias for `HapticFeedback`) and the `com.privinix.mobile.ui.PairingStep` alias. A test should pin down that invoking the job runs the verifier. A thrown pairing error should end as a failure step and leave `pairing` in a consistent state rather than escaping the scope.